The race's boss fight cannot be won by playing it. In its looping cycle (phases 3 to 6) the boss moves between y 0 and -320, and at y 0 it probably stays out of reach of the car's shots. Our only test of winning the fight cheats by setting the boss's energy to 5 just before firing. The boss should come down into range on every pass of its loop, so a player can drive under it, dodge its shells and falling shots, and wear it down to zero. Beating it should still move the game on to the next row.

Right now the boss's cycle eases `bossY` from 0 to -320 over 2000 in phase 3, rains type A entries in phase 4, eases back from -320 to 0 in phase 5, then waits in phase 6. The low point of the loop is y 0. That seems too high for the car's fire to connect, which would explain why `theRaceIsLostWithTheCarAndRetriedOrWonWithTheBoss` reaches the win only after `set("stageEnergy", 5)`. That shortcut hides that the fight cannot be finished by play.

The smallest fix is to move the resting end of the loop down to y 160, in both places: the start of the phase 3 ease and the end of the phase 5 ease. The comment above them should change to match. I could instead make the car's shots reach higher, but that would change every fight, not just this boss. Moving only the two endpoints keeps the timings and the rain phase as they are. I still need to check that phase 6 and the phase that first brings the boss in do not reset `bossY` to 0. If one of them does, the boss would jump between phases instead of resting at 160.

For the tests, I'll split the old test in two. The loss-and-retry part stays as it is, ending after the health check. A new test plays the whole fight from `stageEnergy` 495 with no shortcut, for up to 1000 steps. Each step it dismisses state 14 with key 53, steps away from any incoming shot within 50 of the car's x, and otherwise moves the car back to about x 180 and y 220. It fires only when `bossY` is exactly 160. To find incoming shots it reads `enemyData` by reflection in rows of 8. For type 1 it uses the y at offset 2, since those shells land where they were aimed. For type 2 it uses the y at offset 5, since those shots fall from the boss. Only shots between 300 above and 50 below the car count.

The new test should pin down that the game reaches state 12, that `stageEnergy` is exactly 0, and that `Music.current` is 1, so the next row follows. If 160 is still out of the car's reach, it will fail after 1000 steps rather than pass by luck.